The interstitial ad code in CategoryGridActivity checks `mInterstitialAd != null` and then, inside that check, repeats the same test before setting the full-screen callback and again before calling `show`. The repeated checks add nesting and make the show logic harder to read. They also make it look as though the reference could change between lines when it cannot. FullImageNewActivity has the same redundant pattern. The goal is a simpler, flatter version with the same behavior: the callback is attached before the ad is shown, and the reference is still cleared on dismissal or show failure.

Right now, in both places in CategoryGridActivity where the interstitial is shown, an outer `if (mInterstitialAd != null)` wraps inner checks of the exact same condition. One is the block just after the load call. The other is `showInterstitial`. Between the outer check and the inner ones, nothing runs that could null the field. The callbacks that set `mInterstitialAd = null` (`onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`) fire only later, after `show(this)`. So the inner tests are always true, and they exist only as extra indentation.

I'm keeping the single outer guard and the existing `mInterstitialAd!!` style in this file, and dropping the duplicated inner ifs. I could switch to `?.` calls as I'm doing in FullImageNewActivity. But inside a block that has already checked for null, `!!` reads the same and keeps this edit purely structural. The order stays the same: the `FullScreenContentCallback` is assigned first and `show(this)` is called after, so a dismissal or failure still clears the reference and the same ad is never shown twice. The comment explaining that ordering stays with the assignment.

In FullImageNewActivity, the null checks around `showInterstitial` and the post-load show can go entirely, because `?.` already covers the null case. The one edge case is an ad that hasn't loaded yet, where the field is null. That case should still produce no callback assignment and no show call. It's probably worth confirming the load callback assigns `mInterstitialAd` before these paths run. A test should pin down three things. With a null ad, nothing is shown. With a loaded ad, the callback is set before `show`. After dismissal or failure, the field is null, so a second call shows nothing.